The radio-options binding class and its sibling binding classes use short, meaningless names for the data-binding base class, its lifecycle methods, the included-layouts table and the containing-binding field. Readers cannot tell which method runs bindings, which checks for pending work, which invalidates, or which field links the included toolbar to its parent. The comments repeat these names, so they don't help either. Every binding class should use the standard data-binding names so the code reads like ordinary generated bindings. Behaviour must stay exactly the same: slot counts, dirty-flag values and the order of calls.

Right now RadioOptionsBinding extends OptionsPanelBinding and imports the base as d_2. It keeps a dirtyFlags long that starts at -1. AJ() clears dirtyFlags to 0 and calls AK() on toolbarInclude. AM() returns true if dirtyFlags is non-zero or if toolbarInclude.AM() is true. AN() sets dirtyFlags to 0x2, calls toolbarInclude.AN() and then AQ(). The constructor maps 17 slots through d_2.AP and sets toolbarInclude.J to this. It clears the tags on slots 0 and 1, then calls AR(view) and AN(). The static block builds an includes.IncludeMap(17) with one custom_toolbar include. What each name does is unclear from the name alone, and the comments only repeat the names.

These roles match the standard ViewDataBinding contract: AJ is executeBindings, AM is hasPendingBindings, AN is invalidateAll, AQ is requestRebind, AR is setRootTag, AP is mapBindings, and J is mContainingBinding. So I want the real names, not new wrapper methods or comments next to the opaque ones. Adding aliases would leave two names for one thing, and the sibling bindings (DetailContentBinding, ToolbarRecyclerBinding2, RelativeListBinding2) are being moved to the same names at the same time. One change stands out. The child call toolbarInclude.AK() becomes executeBindingsOn(toolbarInclude). That is the base-class helper a parent uses to run an included binding's pending work, so it probably goes through the same path AK did. I should confirm that against the base class rather than assume it.

The rename has to reach everything that depends on these names. The @Override annotations only compile if the superclass, OptionsPanelBinding, declares executeBindings, hasPendingBindings and invalidateAll, and if the toolbar binding type exposes mContainingBinding. IncludedLayouts appears here without a qualifier. ToolbarRecyclerBinding2 and RelativeListBinding2 import androidx.databinding.ViewDataBinding.IncludedLayouts, so I need to check whether this file needs that import or gets the type through inheritance. The comments should use the new names too, for example "starts at -1, so hasPendingBindings() is true until executeBindings() clears it" and "matching IncludedLayouts(17)".

Nothing in the logic should move. A test should pin that down. A fresh instance reports hasPendingBindings() true. After construction, dirtyFlags is 0x2 and the toolbar has been invalidated as well. executeBindings() clears the flags and runs the toolbar's bindings. hasPendingBindings() stays true while only the toolbar is dirty. The toolbar's mContainingBinding points back at the parent. mapBindings is still called with 17 slots and the same includedLayouts and viewIdMap.